The rewards manager no longer builds. The user, CAS-member, user-state and configuration-content models now expose values such as the user id, email-verified state, valid-Move-user state, active staff and agent state, and the lead-gen toggle as properties, not getter methods. The existing method-style calls in this class fail to compile. Update the class so it builds again against these models. Its behaviour must not change: which screen a user is sent to, whether the lead-gen form is needed, and the reward URLs with their userId and userType parameters must all stay exactly as they are today.

Today RewardzManager reads its user and configuration state through method calls. It uses getNewUserModel()?.isEmailVerified() and getNewUserModel()?.getId(), casMember?.isValidMoveUser(), userState?.isActiveStaff() and isActiveAgent(), and content?.isLendGenEnabled(). These values decide whether the verify-email screen appears and whether a lead-gen form is needed. They also feed the userId and userType query parameters of the dashboard, single-reward, self-set-target and privileges URLs. The models behind these calls now expose the values as Kotlin properties, so the method forms no longer resolve and the class does not compile.

The fix is to switch each call site to property access: isEmailVerified, id, isValidMoveUser, isActiveStaff, isActiveAgent and isLendGenEnabled. One option would be to add back getter-style wrapper functions on the models so this class could stay untouched. I don't want that. It would leave two ways to read the same value, and other view models are moving to the property form too. ExploreSelfSetRewardViewModel reads isValidMoveUser, isActiveStaff and isActiveAgent as properties, SelfChallengeSetupViewModel reads isValidMoveUser, and MovePlusViewModel reads isActiveStaff and isActiveAgent. Keeping one style across the codebase is simpler.

The null handling has to stay identical. Every access keeps its safe-call chain and its fallback. isEmailVerified still falls back to false when the user model is missing, which keeps routing to the verify-email screen. isNeedLeadGenForm still treats a missing CAS member as not a valid Move user through the != true comparison. It still requires content?.isLendGenEnabled == true before it checks the lead-gen reference id. In getUserType, each flag still defaults to false through the elvis operator, so when every cache lookup is missing the result falls through the same ordering as before. The userId parameter in the Uri builders still falls back to an empty string when there is no user model.

There is one expression I leave alone apart from the accessor: the privileges URL concatenates cache.getNewUserModel()?.id directly into the string. I only change how the id is read there, not how the string is put together. If any of these properties turns out to be a nullable Boolean and not a plain Boolean, the existing ?: false and == true / != true forms still compile and give the same truth values. That is worth confirming against the models, though.

The same model change reaches beyond this file. Every other reader of these accessors across the project needs the same treatment, and I should search for remaining method-style calls to isValidMoveUser(), isActiveStaff(), isActiveAgent(), getId(), isEmailVerified() and isLendGenEnabled(). Nearby changes also touch related APIs: MovePlusViewModel's load call now passes forceExecute and uses holder instead of classHolder, and DigitalOnboardingCreatePassVM.storeSession now takes nullable arguments. The full build should be checked, not just this class.

Tests should pin the unchanged behaviour. isEmailVerified should return false when the user model is missing and mirror the flag otherwise. isNeedLeadGenForm should return false for a valid Move user. For a missing or invalid member, it should depend on the lead-gen toggle and on whether a reference id is stored. getUserType should keep its priority ordering, including the staff-and-agent case reporting staff, and should behave sensibly when all lookups are missing. The generated dashboard and reward URLs should carry the user's id, or an empty userId when the user is missing, along with the expected userType, country and language parameters.